When a user selects text in a tab's page, the selection action bar uses the content layer's generic behavior. Tabs should get the browser's own text-selection actions, and those actions should respect whether the tab is incognito.

When a tab sets up its ContentViewCore, it already gives it a WebContentsDelegate and an intercept-navigation delegate. It never sets a select-action-mode callback, so text selection falls back to whatever the content layer does by default. ContentViewCore probably exposes setSelectActionModeCallback for this purpose, and the tab is the natural owner. It knows the activity and mIncognito, which the callback needs so that it can, for example, keep actions like web search or sharing in line with incognito mode. I will construct a ChromeSelectActionModeCallback with mActivity, a plain SelectActionModeCallback.ActionHandler, and mIncognito, right next to the other delegate setup.

That callback class has to exist elsewhere, or be written, as a subclass of SelectActionModeCallback. Whether an empty anonymous ActionHandler compiles depends on that interface having default or no abstract methods, which still needs a look. A test should pin down that the incognito flag reaches the callback, and that starting a selection in a tab uses the browser callback.